The reward web fragment reads the campaign handed to it in its "campaign" argument. It still expects the old campaign type, while the rest of the SDK now passes the registry's campaign. As a result the page opens without its campaign. The fragment should accept the campaign type that is passed today.

Right now GWebFragment takes the "campaign" Serializable from its arguments. It assigns it to mViewController.campaign only when it is an instance of CampaignData.Campaign. The instanceof check also covers a missing entry or an object of another type. The SDK is moving campaigns to CampaignRegistry.Campaign2. BannerManager stores that type in the registry, and UrlBuilder reads tid, ptid and cids from it. So callers probably now put a Campaign2 into the bundle. That value fails the old check, and the campaign is silently dropped.

I am swapping the import and both the check and the cast to CampaignRegistry.Campaign2. I am not adding a fallback for the old class. Mixing the two types would keep two paths alive. The instanceof guard already keeps the absent or wrong-type case harmless, and that behaviour should stay. I still need to check that the presenter's campaign field is typed as Campaign2, and that whoever builds the bundle passes a Campaign2. A test should pin three cases: a Campaign2 argument ends up on the controller, a missing argument leaves it unset, and a foreign type leaves it unset.